The checkbox listener for the phone usage limit screen reaches the fragment through static helper methods such as onBlockRecentCheckedChanged instead of calling the fragment's own handlers directly. Toggling block-recent, hate-speech or battery-saver should go straight to the fragment's handlers. That keeps the wiring easy to follow and leaves less code to maintain.

Today the three handlers in the fragment, handleBlockRecentChange, handleHateSpeechChange and handleBatterySaverChange, are private. They only forward to onBlockRecentClick, onHateSpeechClick and onBlockXiaomiBatterySaver. Because they are private, PhoneUsageLimitCheckedListener cannot reach them. Instead it dispatches on index (0, 1, default) through static PhoneUsageLimitFragment methods that take the fragment as an argument. That is an extra layer of indirection whose only job is to get around the visibility. The static helpers are probably defined elsewhere in the fragment.

Both classes appear to sit in the same package, so I'll drop private and make the handlers package-private. I'd rather not make them public, because this keeps them out of the fragment's wider API. The listener then calls fragment.handleXxxChange(button, flag) directly. Once nothing calls the static forwarders, they should go, but I still need to search for any other callers first. A test should check that each index triggers the matching action, with the battery saver handler as the default branch.